Nothing checks, against a real server, how another user's profile posts are paged into the local database. When I open someone else's profile, their posts should be fetched page by page and stored locally. Once their posts run out, paging should stop. A refresh should then start again from the beginning without duplicating what is stored. Without a test for this, a regression in profile paging or refresh could go unnoticed.

The session network tests already start the stub server, sign users up through `AuthService` and build a database with `DatabaseBuilder`. `ProfileStoriesRemoteMediator` exists but has no coverage here. I want one end-to-end case. "ann" signs up and uploads two posts, "one" and "two", through `PostsService`. Then "bob" signs up, so the fetch happens from another user's session. I build the mediator directly from `ProfileService` and the DAOs it takes (`userPostsKeysDao`, `draftDao`, `postDao`, `flipsDao`) and point `userUuid` at ann. Driving the mediator directly rather than through a pager keeps the test small and deterministic, and lets me inspect its `store` and `isActive` state.

The first `execute` should leave exactly two keys for ann. The second `execute` asks for an offset past her posts and gets an empty page. The edge case is that this must not advance the page or add keys, so `store.currentPage()` should still be 2. I also assert `isActive` as it stands after that empty page, so any change to that flag shows up. After `refresh`, the page should again be 2 and the key count should stay 2. That shows the refresh reloads from the start rather than appending duplicates. Only the test and its import are needed. If the count or page values turn out differently, that points at the mediator, not the test setup.